The picker row's fields have misleading names. The value called an item id is really the index of the chosen entry in its items. The title is the field key sent with the report, the subtitle is the label text, and the icon resource is the label's string resource. The names should say what the values mean, so readers stop misusing them.

In the diff callback, two PickerComponent rows count as having the same contents when their getItemId() values match. Elsewhere that same value is bounds-checked against getItems().size() and used to pick the chosen PickerItem, which shows it is a selection index, not an identifier. The other accessors are just as misleading. getTitle() supplies the CustomField key, getSubtitle() is the label text, and getIconRes() is resolved through context.getString, so it is a label resource.

I am renaming rather than reworking anything. The callback should still compare only this one value, now through getSelectedIndex(), and keep its comment that other fields never mark the row changed. The viewType constructor argument, which is really passed to the base as an id, gets renamed too, and the default-mask constructor comment has to be updated with it. The view holder and the report submitter need the new accessor names. Any remaining callers probably need a look as well. A test should confirm that rows with equal selected indexes still compare equal and rows with different indexes do not.